The owner's add-bank-card flow has no check on a card number that is obviously too short. Entering one and tapping 确认添加 should show a dialog reading 请填写正确的银行卡卡号 with a 确定 button. This way the user learns the number is wrong, closes the dialog and corrects it, instead of submitting a bad card.

In OwnerJobsTest the add-card path opens the form from the card list and checks that 添加银行卡 and the holder name 张敏 appear. It then fills in a full number, 6217003123456789, the branch 杭州西湖支行 and the province/city picker. Nothing exercises a bad number, so the refusal path is unpinned. I want the form to reject a short number such as "6217 00" when 确认添加 is tapped. It should do this with a dialog the user dismisses, not a silent no-op or a toast, so the screen's texts can be asserted. The form's check itself still needs a look to confirm it rejects that input and words the dialog this way.

The test should set the short number, tap 确认添加, and assert that the visible texts are exactly 请填写正确的银行卡卡号 and 确定, in that order. An exact list, rather than containsAll, shows the dialog is the only thing read. After that the test taps 确定 and continues with the valid number, so the existing happy path still proves that dismissing the dialog leaves the form usable.